Nearly every Robolectric test class repeats the same per-class override that forces the plain Android Application. I want these tests to run without that per-class boilerplate, with the application choice held in one shared place, so new tests need no copied annotation and the setting is easy to change.

Today RCDataSharingTest and many sibling tests, including RCSignInActivityTest, RCLinkManagerTest, DrmAgentManagerTest and the caching and player tests, carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It is the same value everywhere, so it is duplication rather than per-test intent. I will drop the annotation and its org.robolectric.annotation.Config import in each class. The tests still need to boot the plain Application, so that choice probably has to live in a shared Robolectric configuration. I still need to check that this is in place, because otherwise Robolectric may try to build the app's own Application class.

For imports, android.app.Application goes only where nothing else uses it, as in ChainedExceptionHandlerTest or ManifestTest. Here I leave it, since the class probably still uses the type, and I need to confirm that. The existing tests are the check. Each should pass unchanged with the annotation gone, especially the ones that read RuntimeEnvironment's application or cast it to Application, because those show which application actually boots.